The payment screens and aggregator handlers disagree on where shared payment state and event classes live. The web-view payment fragment reads cookie domains, the aggregator config and the aggregator handler through a nested payment-state object on AppLocator, while other screens use other paths for the same kind of data. Event classes are imported from several differently named packages. Every payment file should reach shared state and events the same way. Otherwise results and handlers posted on one side may never reach listeners on the other, and payments stall.

Today this fragment gets its shared payment data through `AppLocator.paymentState`. It reads `cookieDomains` to seed the `CookieManager`, calls `getAggregatorConfig()` before posting or loading the aggregator redirect URL, and reads `aggregatorHandler` to call `routeToAggregator`. It imports `PaymentResultEvent` from `paymentevents`. The files around it do the same kind of lookup in different ways: `aggregatorRegistry`, `getSession().getUser()`, `getPaymentSession().getUserModel()`, `getComponent().getGatewayEntry()` and `getNetworkComponent().getServiceHolder()`. Their events come from a package named `rf`, and this file uses yet another.

The layout is being consolidated. AppLocator exposes the values directly (handler, config, cookie domains, user model, payment API), and events and constants each get one package. I am bringing this fragment into line with that instead of keeping a local adapter over `paymentState`. An adapter would keep two access styles alive, and the fragment would drift again. The event import matters most. EventBus delivers by class, so if the poster and subscriber ever refer to different `PaymentResultEvent` classes, the event is dropped silently. I am moving this file to the same package the handlers now import from.

The null handling has to stay exactly as it is. The cookie loop stays guarded by `?.forEach` on both the domains and the cookies. The render_url branch and the redirect_url branch still do nothing unless the aggregator config is non-null. The handler branch still does nothing when either the handler or its `apiCallback` is absent. I only change the access paths, not the conditions. These properties are probably nullable on AppLocator, but I still need to confirm their exact types.

Other files have to change with this one. BQRFragment, the Simpl, Juspay and Razorpay handlers, and ReviewOrderFragment move to the same accessors. Juspay's loader event now sets `isShowing` instead of `showLoader`, and Razorpay uses `PaymentMode` in place of `PaymentMode2`. The remaining subscribers still need a check that they import from the consolidated event package. Tests should pin down four things: cookies are set for each configured domain, nothing is posted or loaded when the aggregator config is null, routing happens only when a handler with an `apiCallback` is present, and a posted `PaymentResultEvent` actually reaches its subscriber.